The recorder screen and the waveform view call their level meter "wavBuffer" and "wavData", and the view's setter is oddly spelled setwavData. The object only tracks peak levels; it does not buffer wave data. The names mislead readers and should match the LevelMeter type consistently. Behaviour must stay the same.

Right now RecorderActivity holds a LevelMeter in a public field named wavBuffer. It resets it at the start of a recording, sets blockSize 1152 and channelCount 2 during setup, and hands it to RMWavFormView through setwavData. The view keeps it in a field called wavData and reads it in onDraw. RecorderDataListener calls activity.wavBuffer.process and redraws only when that returns true. ServerRecorderActivity passes the binder's levelHolder in the same way and clears it with setwavData(null). None of these names says what the object is. I'll rename the field to levelMeter everywhere and the setter to setLevelMeter, and leave the method bodies unchanged.

A rename alone is enough, and I'm keeping the fields public. Tightening access would also mean changing how RecorderDataListener reaches activity.levelMeter, and that goes beyond this cleanup. The local alias "buffer" in the setup code can stay. The null check in onDraw has to keep working after the rename. Every caller of the old field and setter has to be updated in the same change, including any I haven't opened yet. The compiler will catch a caller I miss. There is no behaviour to test beyond a build and a quick recording to confirm the waveform still draws.